The settings screen's view model relies on two unchecked casts. It forces its context to an Activity before building the full-screen ad, and it casts the update-check payload to UpdateBean three times when opening the update screen. Either cast throws at runtime if its assumption ever fails, and the comments only warn about this. I want the settings screen to build the ad and pass the update details without these casts, with the types checked at compile time.

Today activityVmOnCreate builds FullAd with `context as Activity`, and the update-check subscriber reads url, comment and version through `(baseBean.data as UpdateBean)` once for each extra. Both comments admit the code crashes if the assumption is wrong: a non-Activity context, or any payload other than UpdateBean. The real cause is that the types are too loose. The version-check call probably returns an untyped BaseBean, and FullAd probably asks for an Activity where the view model only holds a context. I will check both against the service interface and the FullAd constructor. Moving the cast somewhere else would only move the crash. I would rather have the service declare a BaseBean<UpdateBean> result and let FullAd take whatever type context has, so the compiler checks both.

Once that holds, I pass context straight to FullAd and read baseBean.data.url, .comment and .version directly. The Activity and UpdateBean imports are then unused and go away. The update comment shrinks to noting that only code 0 opens the update screen, and the else branch still shows the message as a toast. I will also check that FullAd does not quietly depend on Activity-only behaviour when it shows the ad. A test should cover two things: a code-0 response starts UpdateActivity with the url, comment and versionName extras filled, and a non-zero code only shows a toast.